The expression splitter works, but its local names are hard to read. The comparison-operator parameter is spelled "compator". The array holding the two sides of the expression is called "cstrs". The per-item array from splitting on "!" is called "itemLr1". All three make the code harder to follow and to review. I want clearer, correctly spelled names, including in the Javadoc, so the splitting logic reads plainly. How split behaves must not change, including its signature types and its results.

Today `split(String expression, String compator)` removes spaces from the expression. It then splits on the comparator as a regex and puts the parts in `cstrs`. If there are not exactly two parts, it returns the empty list. Later it builds the loop count from the first range item of `cstrs[0]`. Inside the forEach over `splitItems`, any item containing both the colon constant and "!" is split on "!" into `itemLr1`. Its second element is then split into start and end cells. None of these names says what the value holds, and "compator" is a misspelling of comparator.

I plan a pure rename. The parameter and its `@param` tag become `comparator`. The two-sided array becomes `sides`, since the check really is about a left side and a right side. `itemLr1` becomes `itemLr`; the "1" suffix has no clear meaning, because there is no `itemLr2` in this method. I am not restructuring the method or changing the regex split, because the existing comment explains its behaviour. That includes a trailing empty part being dropped, so "A1=" yields no result. Reworking that is a separate concern.

Renaming a Java parameter does not change callers, since arguments are passed by position. Other files need no edits unless something refers to the name by reflection, which is unlikely here. Every use inside the method has to be updated together: the split call, the length check, the `sides[0]` lookup for `calLoopNum`, and the `itemLr[1]` access. Existing tests for split should pass unchanged. A useful pin is that "A1=" and expressions with zero or two comparators still return an empty list. A normal range expression such as the Javadoc example should produce the same expanded items as before.